After finishing an online exam and closing the results sheet, pressing back returns the user to the exam's start page. They should land back on the event's detail page, where the attempt count is shown. Coming back to a start page for an exam that is already finished is confusing, and the updated attempt count is what the user wants to see.

The test finishes an online exam, checks that the results sheet shows the current UTC year in `tv_year_2`, dismisses the dialog, and clicks `btn_back`. It currently expects `preparePracticeExamOnlineFragment` as the destination. So leaving the finished exam only drops one level, back onto the prepare/start page. That page is stale once the exam is done. The place that reflects the new attempt is `detailExamOnlineHappeningFragment`, which counts the attempts.

The behaviour itself probably changes in navigation code elsewhere, likely by popping the prepare page along with the exam. I could instead keep the prepare page and refresh it, but that still leaves the user one extra back press from the attempt count. For the test, I keep the same back click and change the expected destination to `detailExamOnlineHappeningFragment`. That pins down that both the exam and its start page are left in a single back action. The navigation graph still needs a look, so that entering the detail page by other routes is not affected.